The AddCountdown response handler only accepts an AddCountdownEvent if its command code equals a bare literal, 109. These magic numbers are hard to read and easy to get wrong. Request handlers should identify command codes by name from one shared definition, with behavior unchanged.

Today onEventMainThread in AddCountdown checks needProcess(reSerial) and then compares the event's cmd to the literal 109. Only then does it unregister itself and go on to the isUpdateData check. Nothing says what 109 means. The same pattern appears in the other request classes: AddFloor uses 7, DeleteRoom uses 13, StartLearning uses 25, and so on. So a typo or a clash between two classes would be hard to spot. The project already has a com.zenlavex.homemate.data package that holds ErrorCode, so a shared Cmd holder in the same package is the natural place for named codes.

I replace 109 with Cmd.VIHOME_CMD_ACD and import the class. I do the same in each sibling request class. The constant must stay exactly 109, or add-countdown responses would silently stop matching. The serial check and the rest of the flow stay as they are. A test should send an AddCountdownEvent with the right serial and cmd 109 and confirm it is handled. With a different cmd it should only be logged.